MutableContainerTypeProxy's copy override still declares its return type as ContainerType.Mutable. The descriptors now expose the mutable record as a top-level MutableContainerType, which is what MutableContainerType.copy returns. The proxy's override should return that type so it compiles, and its doc comment should name it.

MutableContainerTypeProxy passes every mutator to underlying. Its copy override is meant to narrow the proxy's copy result to the mutable type. Right now it names ContainerType.Mutable as the return type. The MutableContainerType trait declares copy with the same two defaulted parameters and returns MutableContainerType. So the override has to return exactly that, or a subtype, to be valid, and the old nested name no longer lines up. I switch the return type to _root_.com.twitter.thrift.descriptors.MutableContainerType and update the Scaladoc to match. The parameters, their defaults, and the call to underlying.copy stay the same.

The same rename is being made in MutableBaseTypeProxy, so I am following that pattern. Other proxies or callers that still mention a nested .Mutable type probably need a look too. The main check is that the generated code compiles. A small test could confirm that copy on the proxy returns a MutableContainerType carrying the given simpleContainerType and annotations.